The dog stats class still uses field names borrowed from a combat game: agility, defense, luck, damage, and a "base" number built from a "seed". In a dog race game these names mislead readers. The values actually act as obedience, health, stamina and speed, and they line up with the player's saved values and the training screens. The stats, the roll method and every place that reads them should use race-appropriate names, so the code and tests say what the numbers mean. Behaviour must stay exactly the same.

PlayerStats builds a dog's three-letter code from a random roll stepped by its number. It then sets strength, agility, defense and luck, either by jittering the given bases (mode 0) or by the scaled rival formula (mode 1). A rating is computed from weights 40/40/20 over strength, luck and defense. rollDamage multiplies rating squared by roll modulo three times agility. Nothing about this is combat. The training comment in RulesTest already talks about health, and the constructor parameters are called throwIn and hiLuck. So I'm renaming everything to what the race logic means: number, obedience, health, stamina, and speed with rollSpeed.

This is a pure rename, so no arithmetic may move. Once the constructor parameters share names with the fields, every assignment to a field that a parameter shadows needs an explicit this. The old code left defense and luck unqualified, which would silently assign to a parameter instead of the field. The rating line needs this on stamina and health for the same reason. In mode 1 the unqualified strength/stamina on the right-hand side still refers to the parameters, which is correct. The obedience-nonzero caveat on the modulo carries over unchanged.

Callers in DogRaceCanvas need updating: copying player values into dog 0, the elite rival bonus, and saving a bought dog. values[1..3] map to obedience, health and stamina, in the same order as before. PlayTest's assertions change to the new fields. In RulesTest the existing rolls and expected numbers should pass untouched: 47/17/84/31 with rating 4, then 38/50/90/25 with rating 5, and rollSpeed returning 625. That pins the rename as behaviour-preserving, especially the mode-0 stream order and the rating weights.